The bookmark tests carry their own copies of steps that other UI test classes repeat. These are opening Settings from the dashboard, filling in the login form, and reading the options back from the app's record store the way the next start would. The copies drift apart, and each test class depends on the storage classes directly. The test that edits a bookmark title is also unreliable: it sometimes sees the old list after saving. The tests should share one version of these steps, and the edit test should pass every time once the server holds the new title.

In this test class, signIn clears the stored sign-in and then walks the path by hand. It opens the dashboard, fires tile "9", waits for SettingsForm, fires "124", waits for LoginForm, types into the first two TextFields and fires "42". A private stored() helper sleeps 300 ms, then builds a CustomRMSContentStorage on "cacheData" with a CustomRMSStorageIndex(1 << 20) and loads OPTIONS.PERSISTENCE_KEY. SettingsTest has an identical stored() and its own settings() helper. AccountTest builds the same storage inline and has its own settings(). The same knowledge sits in three places, so the helpers belong in AppDriver.

I am adding settings(), stored(key) and storedOptions() to AppDriver. The 300 ms sleep moves into stored(key), because the store is written on the event thread. The index there is built with Long.MAX_VALUE rather than 1 << 20. I read that only as a bound on the index, not as a change in what is loaded, but I should confirm that against CustomRMSStorageIndex. AppDriver already has a login-form helper, logIn, that types the name and password and presses sign-in. signIn here calls it in place of the typing, and drops its own wait for LoginForm and its TextField lookups. I need to check that logIn waits for the login form before it types. If it does not, dropping the wait would bring back a race. Once these steps go, the imports of the storage classes, ContentDescriptor and LoginForm are no longer needed in this class. The helpers being removed here and in SettingsTest and AccountTest are all private, so nothing outside those classes should break.

The flaky test edits a bookmark, fires "218" to save, and then waits for BookmarksForm to show "Tide". The list reloads itself after a save, but that reload can run ahead of the save because two event threads are involved. The form can therefore come back with the old titles, and polling the same form for "Tide" may never succeed. Polling longer would only hide the ordering.

Instead, the test waits for BookmarksForm, then uses onServer("Tide") to wait until the server has the new title. It then opens the list again with list() and finds "Tide". This makes the check depend on the server state, which is the thing that matters. The later check with titlesOnServer(1), which expects "Tide" and no longer "Waters", stays as it is.

AppDriver.dashboard(), which settings() uses, also needs attention. It currently presses back until a DashboardForm shows. A form that drops itself from NAVIGATION_HISTORY while covered can stay on screen off the back-stack, and then pressing back goes nowhere useful. I am rewriting it to loop until the dashboard is both current and the top of NAVIGATION_HISTORY. It presses back only when CMD_NAVIGATION_BACK is offered. When the screen and the stack disagree, it shows the stack's top again on every eighth pass. After 80 passes it fails with an AssertionError that names the current screen, so the loop cannot hang.

For tests, the persistence test keeps asserting that the stored bookmark collection holds one "Morning" bookmark, and the deletion test still expects size 0. The edit test should pin down that "Tide" appears both on the server and in a freshly opened list. SettingsTest and AccountTest switch to the shared helpers and keep their assertions.